Web article pages in the app cannot yet rely on a few shared behaviours. A share link that a page fires, carrying title, content, image, url and a numeric platform type, has nowhere common to go. There is no common way to tell the page how a share ended (done, failed or cancelled), no shared rule for showing large counts compactly, such as 12345 as "1.2万", and no shared rule for the image ratio a shared article page should use. Each web screen would otherwise reimplement these. The shared string helpers should provide all four, so the screens behave the same way.

Today the string helper class only offers small text checks such as isEmpty and isNumeric, plus URL parameter parsing through parseUrlParams. The web screens, probably the invite-code/article screen that the new tests drive, need to react to share links coming from H5 pages, report share outcomes back to the page, show praise and comment counts, and pass an image ratio setting. Putting these in this class keeps each activity thin and lets the helpers be reused wherever a page is hosted.

For the share link, I parse its parameters and pick a platform by the numeric type. The mapping is 1 WeChat Moments, 2 WeChat, 3 Weibo, 4 QZone, 5 QQ, 6 e-mail and 7 text message. I hold the platforms in an array with a null in slot 0, so the type can index it directly, and I accept a type only if it is numeric and strictly between 0 and the array length. isNumeric already rejects null or empty input, so a missing type is safe. If the url parameter is absent, the link itself is used. If there is no title, the app name is used. A valid type goes through ShareHelper with setShareInfo and then shareContent, so ShareSDK's result handling stays in one place. Anything else falls back to the system chooser with a text/plain ACTION_SEND. The chooser Intent needs FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The WebView parameter is accepted for callers but not used yet.

The share notification is a small JSON object with status, url and channel. I wrap values in String.valueOf so a null link or channel serialises as text rather than dropping the key. JSONException can't realistically occur with these inputs, so I rethrow it unchecked rather than force callers to catch it. The count formatter returns the plain number below 10000. At or above that, it gives one decimal with 万, using Locale.ROOT so the decimal separator doesn't vary with the device locale. The ratio helper reads listThreeArticalImageShowNormalRatio from the application's config. It returns "1" when the value contains "1.3", and "2" otherwise, including when it is null.

Tests should pin down several things. The formatter's boundary at 10000 and the "1.2万" output. The JSON keys and the null handling. The ratio fallback. For shares, a type in range reaching the right platform with the page's title, and a missing or out-of-range type opening the chooser. The activity tests around sharing and toasts, with ShareSDK's stubbed results, will exercise the ShareHelper path end to end.